When VAST XML contains more than one `</VideoClicks>` or `</Linear>` closing tag, the click-through enrichment probably loses everything after the second occurrence. Only the first block should get the click-through URL, and the rest of the XML must come through unchanged so ads with several creatives still parse.

Right now the enricher splits `vastXml` on every `</VideoClicks>`, or on every `</Linear>` when there is no VideoClicks block. The `size < 2` guard only checks that the tag is present. The rebuild that follows probably uses the first two pieces and joins them around the inserted ClickThrough. If so, any third or later piece, meaning all the XML after a second closing tag, is silently dropped. This is likely to break VAST with multiple creatives or wrapper content.

I'll pass `limit = 2` to both splits. The first piece stays everything before the first tag, and the second piece now keeps the whole remainder, including any later tags. The guard still works the same way, because a missing tag still gives one piece. If the tag is the last thing in the string, there are still two pieces, the second one empty. I could rewrite this with `indexOf` and `substring`, but the limit is a smaller change and leaves the reassembly code alone. Tests should cover XML with two VideoClicks blocks and XML with two Linear blocks and no VideoClicks. They should check that the ClickThrough goes only into the first block and that everything after it is preserved exactly.